Several global session fields in `AppState` are named after something other than what they hold. The field with the logged-in user's id is called `accountName`. The selected store's id is `regionName`, the store's display name is `shopCode`, the group id used in the pay page link is `sessionCookie`, and the company and app ids are stored in `appVersion` and `deviceId`. This keeps misleading anyone reading login, store-scoping or payment code, and makes mistakes easy. Each field should carry a name matching its contents, with the app and its tests behaving exactly as before.

Right now the meaning of these `AppState` fields only shows from how they are used. In `MainActivity`, `accountName` gets `user.getUserid()`, and `appVersion` and `deviceId` are filled from the company preferences keys "companyId" and "appId". `ScanGetPacketActivity` sends `accountName` as "userId" and `regionName` as "organizationId". The action bar title shows `shopCode` as the store name, or "店铺名未设置" when it is empty. The payment screen builds its pay link from `sessionCookie`. None of these names says what the value is, so every reader has to work it out again.

I plan to rename each field to what it holds. `accountName` becomes `userId`, `regionName` becomes `storeId`, `shopCode` becomes `storeName`, `sessionCookie` becomes `groupId`, `appVersion` becomes `companyId`, and `deviceId` becomes `appId`. The code suggests a gentler option: keep the old fields as deprecated aliases next to the new ones. But these are plain mutable statics. Two fields cannot share one value, so an alias would quietly drift whenever only one of them is written. A clean rename across every reader and writer is the only form that keeps a single source of truth. `regionCode`, `nickname`, `mobile`, `inviteCode` and the permission flags already read correctly and stay as they are.

The rename is mechanical, but it reaches widely. `MainActivity` needs changes in its goods sync call, the "no store chosen" check, the company/appId loading, the title, the support chat URL and the stored-login restore. `IntegralSync`'s guard and `ScanGetPacketActivity`'s request body need it too. So does anything the database layer reads when it scopes goods, offline customers, offline orders and switch settings by store or user; that part probably sits in `LocalDataManager` and `SwitchSettingsHelper` and still needs a look. The compiler catches every missed reference to a removed field, which makes the rename safe to do in one go. Strings that reach the outside must not change: the "companyId"/"appId" preference keys, the "userId"/"organizationId" JSON keys and the "visiter_id" parameter.

The tests refer to these fields directly, so they move with the code. In the local database tests, after a login the saved `User`'s userid must equal `AppState.userId`. A second login must replace the user row, leaving exactly one. The goods cache must filter by `AppState.storeId`, so switching to another store shows an empty list. Offline customers and the offline sales queue must likewise be per store. Print and permission switches must be kept per `AppState.userId`: switching to a user with nothing stored leaves the current values untouched.

The payment code tests need the same renames. There, the screen must show `storeName`, and the QR code must decode to the pay page plus `groupId`. The saved image name must start with `storeName`. The voice reminder flag must be keyed by `storeId + "/" + userId`. The goods-saving test helpers that pass store and user ids need updating as well. Since every one of these tests states its expectation in terms of the renamed fields, all of them must pass unchanged otherwise. That is what shows the rename altered names only, not behaviour.